When a child is placed in a row of the wrap panel that is only partly filled, it is inserted at a position based on the row's summed span weights, not after the row's existing children. Rows with wide spans then misplace the child or fail to add it. Each new child should land at the end of the first row with free columns, so children keep their order.

When a row is not full, the loop sums the `LinearLayout.LayoutParams` weights of its children. If `totalWieght` is below `mColumnCount`, the code calls `addView(child, i, (int)totalWieght, 1)`. The weight sum counts columns, but the third argument is probably a child index within the row. These two only agree when every span is 1. One child of span 2 in a three-column row gives a weight of 2 but a child count of 1. The index then points past the last child, which can throw or put the child in the wrong place. The existing comment even says the column position is the weight sum, which mixes up the two ideas.

The fix is to keep using the weight sum to decide whether the row has room, and use `ll.getChildCount()` as the insert index. That appends the child after the row's last child. A test should cover a row with mixed spans, for example span 2 in three columns: the new child should go at index 1 and be last in that row. A full row, such as spans 1 and 2 in three columns, should still fall through to the next row. `AlignmentPanel.removeView` is being changed at the same time so that views keep their order when they shift back into the row before them.